When an interstitial ad has no fill, tapping an exercise in the catalogue can leave the loading dialog showing and never open the exercise. The exercise should open anyway, with the dialog dismissed, so users are never blocked because no ad was available.

Tapping a row in the biceps list goes through an interstitial ad step, with a progress dialog, before MostrarEjercicio starts. If the ad fails to load for lack of fill, that flow probably waits on a callback that never moves on to the exercise. As a result the dialog stays up and the next activity never opens. The same kind of flow probably exists on the main screen's routine list, so its ad-failure path needs a look as well. The fix belongs in the ad-failure handling: dismiss the dialog and continue with the same intent the success path uses. Skipping ads altogether would be wrong, because the normal path should stay as it is.

In CatalogoTest, after the first navigation, I set the test double's InterstitialAd.noFill to true. I then tap row 0 of lista(biceps) again and call idle(). The test should check that dialogo() is not showing and that the next started intent is MostrarEjercicio with id "Curl con barra". GoGymTest has to reset noFill to false before each test so the flag does not leak into other tests.